The bind-bank-card confirmation screen wires up its countdown button and six-digit code entry through opaque calls such as a(...), q(...) and j(), with callbacks named a() and b(). Nobody can tell which callback means what. The screen should use readable listener and method names so it is maintainable, and it should behave exactly as it does today.

Today ATBindBankCardConfirm registers a CountdownView.a_2 listener through countdownView.a(...). Its a() callback dims the text to textcolorSecondary, and its b() callback restores common_accent_color. The code input registers a VerificationCodeView.b_2 through codeView.q(...). Its b() callback reads codeView.j() and submits only when the text is non-empty and exactly 6 characters long. Its a() callback is empty. The start/end and delete/complete meanings are only implied by what each body does. The same widgets are being moved to descriptive names in other screens, so this one has to follow or it will stop compiling.

I map the calls by behaviour. The color dimming belongs to onCountdownStart and the accent restore to onCountdownEnd. The length check belongs to inputComplete, reading getInputContent. The empty a() becomes deleteContent. ATSendSmsCode uses the same mapping, and there the delete callback clears the error text, which confirms the pairing. I keep the bodies as they are. A test should pin that submission happens only at exactly six characters, and that the colors switch at countdown start and end.